Many fields in the game canvas have names that say nothing about what they hold. The week and month counters are called things like "comboB" and "pauseTicks2". The open-message flag is "iconsVisible", the current tune is "currentTitle", and the city population is "defense". The city tests reach these fields by name through the harness, so they read as nonsense and are easy to get wrong. I want the fields to carry names that describe their contents, and the tests that poke at them to use those same names, with no change in how the game behaves.

The city run test drives the game through GameHarness, which gets and sets canvas fields by their string names. Today it sets "comboB" to 12 and "pauseTicks2" to 6 to place the game just before a year turns. It waits on "ammoLeft" for a message id, "iconsVisible" for an open text box, "introMode" for how many popup rounds remain, "enabledB" for the message queue being read, and "loaded2" for the build panel being open. None of these names matches what the value means. The comments and assertions beside them are the only clue: "comboB" is asserted to wrap to 1 as "currentYear" reaches 2, and the box with its tune is checked against "/s18".

The cause is in the canvas itself: its fields were named without regard to their use. Other fields in the same class show this too, such as crc32's table being called "costs" and the glyph tables being called "cardSlots" and "bufferA". The fix is to rename them there. I will not add aliases in the harness that map readable names onto the old ones. That would leave the class itself unreadable and give two names for one field. Because the harness finds fields by string, the compiler cannot catch a missed rename. Every test string has to move in step with the field, or a get or set will probably fail at run time.

Beyond this test, CityEventsTest uses "baseBonus", "activeCount2", "hintLevel", "countdownA" and "defense". Those become "freeFlags", "flagsInUse", "moveFxTimer", "shakeCountdown" and "cityPopulation". PauseSoundTest uses "bonusActive" for the sound setting, which becomes "soundEnabled", and "currentTitle", which becomes "currentTrackName". Fields that are already clear, such as "currentWeek", "tickAccumulator", "money", "morale", "popupX" and "popupY", keep their names. One comment in CityEventsTest also mentions defense and should follow the new name. The remaining test files and any other string lookups into the canvas still need a search for old names.

No test logic changes, so the tests themselves pin down the rename. The city run must still turn month 12 into month 1 of year 2, charge the upkeep down to 2299, and raise morale to 45. It must still open message 176 with "/s18" playing. Week 19 must still show popup text 141 and move the popup as its rounds count from 6 to 4. If every harness string resolves to a real field and these assertions hold as before, the rename is complete and behaviour is unchanged.